The listener classes use parameter and local names that say nothing about their role, such as paramFrameLayout, paramImageView, paramView and localEditor. This makes the click handlers harder to read and maintain. Rename them to meaningful names, leaving behavior exactly as it is.

RemoveViewClickListener takes a BaseActivity, a FrameLayout and an ImageView, and stores them in the fields activity, layout and view. In onClick it removes the view from the layout, then calls activity.showSecondGuide with the layout. The logic is fine. The problem is only the names: paramFrameLayout, paramImageView and paramView repeat the type and hide the meaning. I'll rename the constructor parameters to layout and view so they match the fields. The this. prefix in the assignments already removes any clash between parameter and field. The onClick argument becomes clicked, since it is the view that was tapped and it is not used.

The sibling listeners should follow the same convention so the codebase reads consistently. GuideDismissListener gets the same constructor and onClick renames, and its localEditor becomes editor. The dialog listeners use dialog and which. ForgetPassCallback gets response, returnCode and e. This is a pure rename with no change to control flow, constants or strings. Existing behavior tests should pass unchanged, and a compile check is the main thing to confirm.